When someone picks a photo into an empty slot and then taps it to remove it, that slot is still reported as changed, with an empty URL, even though it ends up exactly as it started. Whatever reads the slots from getUrls then probably treats it as a photo to delete that never existed. Removing a photo should mark a slot as changed only when it takes away a photo the slot was originally given. A slot that started empty and ends empty should come back unchanged with "". The class description should also state this rule clearly.

Today the constructor turns each given URL into an UpdatePhoto marked unchanged and pads with "" up to MIN_SLOTS. After that, nothing remembers what each slot started with. In show, the remove dialog's click handler always clears the URL and calls setChanged(true). That is right for a given photo being removed. It is wrong for a slot that started empty, got a picked photo and then had it removed. The slot is back where it began, but the flag says otherwise. The class comment even claims a removed photo is always changed.

To fix it, the view needs to know each slot's original value. I'll keep a second list, given, holding the URLs plus the "" padding, and build slots from it. Inside show I'll switch to an indexed loop so each slot can look up given.get(i) and capture wasEmpty for its dialog. Removing then sets changed to !wasEmpty. I could instead compare the current URL with the given one whenever changed is needed. That would mean touching the pick path as well. Deciding at the single point of removal is smaller, and the pick path already marks slots changed correctly.

Edge cases: if a given photo is removed, refilled by a pick and removed again, it stays changed, which is right. A padded slot counts as originally empty. Because given is indexed alongside slots, I still need to check that nothing appends to slots after construction; otherwise given.get(i) would go out of range. A test should cover two cases. First, pick into a padded slot, remove it, and expect "" unchanged from getUrls. Second, remove a given URL and expect "" changed. Untouched slots should keep their given URLs, unchanged.